The Wi-Fi treadmill TCP client passes each raw chunk it reads from the socket straight to the receive listener. TCP does not keep message boundaries. One read can hold half a JSON message, or several messages run together. The background service's onCallback then gets fragments it cannot parse, or blobs holding more than one message, and treadmill data is lost or mishandled. The listener should get exactly one complete JSON message per callback, in order, with any partial data kept until the rest arrives. A fresh connection must not inherit leftovers from the previous one.

Today onDataAvailable reads the whole ByteBufferList as a UTF-8 string. It posts that string to the main thread, and the OnReceiveListener sees it only if it is non-empty. Nothing accumulates across reads, so the listener's view of the stream depends on how the OS happened to split it. The class comment even says data is handed over "原样" (as is). That is the root of the problem: the code treats a stream as if it were datagrams.

I need a buffer that outlives a single callback. A static StringBuilder fits next to the other static state: mSocket, mDeviceId and mReceiveListener. Each read appends to it, and then I pull out every complete message. Connect must clear it, so a half message from a dropped connection cannot get glued onto the new stream's first bytes. The data callback runs on the socket thread, and each message is posted to the main handler one at a time. The listener therefore still runs on the main thread, sees messages in arrival order, and gets one post per message.

For framing, our side ends each outgoing message with a newline. Splitting on newlines is tempting, but I can't be sure the treadmill does the same on its side. A newline inside a string or a pretty-printed body would also break it. I'll scan for balanced JSON objects instead. I count brace depth, record where a depth-zero '{' starts, and emit the substring when the matching '}' brings depth back to zero. The scan has to skip braces inside string literals, so it tracks an in-string flag and a backslash escape flag, which handles escaped quotes. Anything between objects is ignored, such as newlines, whitespace or stray bytes. A stray '}' at depth zero is dropped because depth never goes negative.

After the scan, if depth is above zero there is an unfinished object. I delete everything before its start and keep the tail for the next read. Otherwise I clear the whole buffer, including any trailing garbage. One weak spot remains: a multi-byte UTF-8 character split across two reads could decode badly, because each chunk is decoded on its own. I'll accept that for now, since the JSON structure characters are ASCII. The empty-string check goes away, because an emitted message always holds at least "{}".

Callers of the listener probably expect a single JSON object per call already. If so, they need no change, though the service's onCallback still needs a look in case it had its own ad-hoc splitting. The class comment should now say the incoming data is cut into individual JSON messages.

A test should drive the client against a fake Wi-Fi treadmill server and check several things. One message sent in two pieces should arrive as a single callback. Two messages in one write should arrive as two callbacks in order. A string value containing braces and escaped quotes should not split early. Reconnecting after a partial message should not corrupt the first message on the new connection.